The enum that says what the foreground service does after a start command (keep running, shut down, or nothing) is getting a new name. The ordinal switch table still refers to the old type, so it will stop compiling. It should keep mapping the same three outcomes against the renamed enum.

Right now the static initializer sizes its array from ShutdownAction.values(). It writes 1, 2 and 3 at the ordinals of KEEP, SHUT_DOWN and NOTHING. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0. Once the enum type is renamed, every one of those references points at a type that no longer exists. The renamed enum declares the same three constants in the same order, so I only need to change the type each reference names. The mapping values and the guards stay exactly as they are.

I am deliberately keeping the class name ShutdownActionSwitchMap and the field name $SwitchMap$app$nav$ShutdownAction. The switch sites probably index into that field by name, and renaming it would spread the change further without changing behaviour. The doc comment should name the new type, though. The code that switches over these values, and anything else still using the old enum, still needs a look so the build stays consistent.

A test should pin down three things. The table length should equal the renamed enum's value count. KEEP, SHUT_DOWN and NOTHING should resolve to 1, 2 and 3. A switch over each constant should reach the matching branch.